JaltenoNewsByCategoryResult and its sibling result classes in the news package depend on helpers with unclear names (b_2, e_2, j_2, z_2) for their JSON key annotation, null checks, equality and empty-list default. This makes them hard to read and ties them to types whose meaning is not obvious. The classes should use the standard Gson and Kotlin runtime types directly. Behaviour must stay the same: the "jaltenoNewsByCategory" key maps to the field, the no-argument constructor gives an empty list, and null input is rejected.

Right now JaltenoNewsByCategoryResult marks its single field with @b_2("jaltenoNewsByCategory"). Its main constructor checks the list through j_2.f, and equals compares with j_2.a. The no-argument constructor passes null with mask 1 and a null e_2 marker to a synthetic constructor. That constructor swaps in z_2.a_5 when bit 1 of the mask is set. Judging by how they are used, these four names probably stand for a JSON field-name annotation, a non-null parameter check, a null-tolerant equality helper, a default-constructor marker type and a shared empty list. The names say none of that.

I'll point each use at the library type it matches: SerializedName from Gson, Intrinsics.checkNotNullParameter and Intrinsics.areEqual, DefaultConstructorMarker, and EmptyList.INSTANCE. I could wrap them in local helpers with clearer names, but that adds another layer without removing the unclear one. Using the library types directly keeps the classes plain. The mask logic and the serialized key string stay exactly as they are. Only the referenced types change. SportColumnByIdResult, SportNewsResult, NewsEntryCategoryResult and NewsByTagLabelResult use the same pattern, so they need the same treatment to stay consistent. Other callers that still reference the old names need a check. The inline comments that mention z_2.a_5 probably deserve a look too.

A test should pin down four things. Gson deserializes the "jaltenoNewsByCategory" key into the field. The no-argument constructor gives an empty list. Passing null to the public constructor throws. Two instances with equal lists compare equal and share a hashCode.